The map screen no longer lines up with the reworked shared view model and device model. On the device model, the device data block is now allowed to be missing. On the shared view model, the active-device and selected-event streams are now read as properties. Today the map tooltip and the marker filtering assume the device data is always there, so a device without it would crash the screen. The geofences observer is also registered twice. The map should build and run against the current model, skip devices that have no data, show their tooltip without crashing, and handle geofence updates only once.

In the setup sequence, `setGeofencesObserver()` is called once near the top and again after `setErrorMessageObserver()`. Each call registers its own observer on the same stream, so every geofence update is probably handled twice, which can mean drawing the shapes twice. I'll drop the second call and keep the first so the order of the other observers stays the same.

The larger issue is `device.device_data`. `tooltipDataObserver` reads `registration_number` and `icon.path` straight off it. `addMarkersToMap` and the update loop compare `device_data.active == 1` directly. One branch guards with explicit null checks under `@Suppress("SENSELESS_COMPARISON")`. Now that the device data can be null, all of these need safe calls. The filter becomes `device.device_data?.active == 1`, which is false for null data and for any value other than 1. Devices without data therefore stay off the map and out of the bounds builder, the same as inactive ones. `MarkersClusterObserver` has the identical check and needs the same treatment. The suppress annotation can stay for now, although it is probably redundant afterwards.

In the tooltip, a null registration number just leaves the text view empty, which is fine. The icon path is less tidy. With safe calls, a missing path becomes the string "null" once it is concatenated onto the base URL. `loadVehicleImage` then gets a URL that will fail, and I expect it to fall back to its default pin drawable, but that fallback still needs a look. The same concatenation happens in `LocalMapActivityData`'s Glide call for markers, which already has `marker_arrow` as its error image. Handling a missing icon explicitly would be cleaner, but I'll at least keep it from crashing here.

The shared view model now exposes `deviceActive` and `selectedEvent` as properties, so the observers read those instead of getter calls. `OnDeviceUpdateStatus` has a type parameter `T` that is never used. It goes away, and the observer is created without one. `LocationUtility.setLocationBaseOnLatLng` and `OthersHelpers.getDeviceStatusColor` currently receive the nullable `context`. I'll pass `requireContext()` instead. That fails loudly if the fragment is detached rather than handing null to code that probably can't cope with it, and it matches what `loadVehicleImage` already does. The `context!!` used for the drawable stays as it is. The free `blink(view)` helper becomes an extension called on `ivStatus` and `ivVehicleBorder`, so the helper has to exist with that shape wherever it's declared.

Beyond this file, the rework affects several other callers. `MainScreenRepository` reads the grouped devices through `getDevicesCallResult()` and passes a mutable copy of the updated list. `MapTypeFragment` goes through getters for the map types and utilities lists. `LocalMapActivityData` moves to read-only list types and posts the DAO results back on the UI thread. `MainMapActivity` compares fab ids against `R.id` constants, cancels the device updater in `onPause`, and observes the bottom navigation status. I still need to confirm the view model exposes exactly these accessors.

A test should feed devices whose data is null, has `active` 0, or has `active` 1. It should confirm that only the active one reaches the cluster manager and the bounds. It should also confirm that selecting a device with null data fills the tooltip without throwing. A second check should emit one geofence list and verify it is handled once.